The Pubmatic prefetcher mismanages its ad cache in three ways. When a cached ad is replaced, the old one is never destroyed, so its resources leak. Expired ads at position -1 still count as unassigned inventory, which can stop new prefetches. When the bottom bar config lists the same ad unit config more than once, the existing slots do not map one-to-one onto those entries. The cache should release replaced ads, count only live ones, and keep one slot per config entry.

Three things are wrong here, and they share a theme: the cache's bookkeeping drifts from reality. First, in the path that stores a new ad, when removeIndex is at least 0 the code overwrites that entry with set and drops the previous AdItem without calling destroyAd. The replaced ad is probably still holding a native view or loader state, so I destroy it just before the overwrite. Second, countUnassigned's comment says it counts position -1 items regardless of expiry. Yet nowMs is passed in and not used for that check. An expired ad should not count as available. I add the condition that getDuration() is greater than nowMs, which treats getDuration as an absolute expiry time, and reword the comment to match. The maxPos parameter still goes unused by this check.

Third, loadAdConfigs maps old slots to the new placements with indexOf. indexOf always returns the first equal entry, so if two placements are equal, two old slots both map to the same index. mappedSlots then gets the same index twice, and the second equal placement never keeps its old slot. I replace indexOf with a scan that skips indices already in mappedSlots. Each placement then claims at most one existing slot, in order. I update the method comment too. Whether mappedSlots is a set or a list, contains works either way, but that still needs a look.

Tests should check three things. A replaced ad is destroyed exactly once. Expired unassigned ads are not counted. Two equal configs keep two distinct existing slots rather than collapsing onto one.